The generated protobuf message classes in PBMessageMultiChannelRtc use a parser type from the `unnamed` package as the declared type of each message's PARSER field and as the return type of `parser()` and `getParserForType()`. The same applies to the sibling PB message files. That type is not the protobuf runtime's own parser interface. So the classes do not line up with what GeneratedMessageV3 and its callers expect, and anyone who is handed a parser gets a type that is foreign to the library. The message classes should expose parsers as the standard protobuf parser type, consistently across all the PB message files.

Today every message class in PBMessageMultiChannelRtc declares its PARSER constant as `MessageParser2<T>`, which is imported from `unnamed`. The classes are OPChannelState, OPExitChannel, OPJoinChannel, OPMuteUid, OPPublishStream, OPSubscribeChannel and OPSwitch. The value assigned to PARSER is an anonymous `AbstractParser<T>` that overrides `parsePartialFrom`. Both the static `parser()` and the instance `getParserForType()` return PARSER under that same `MessageParser2<T>` type. The classes extend GeneratedMessageV3, whose `getParserForType()` contract belongs to the protobuf runtime. So the declared types are the odd part, not the parsing logic.

The cause is simply the wrong type name in three places per class, plus the import. `AbstractParser<T>` already implements protobuf's `Parser<T>`. Declaring PARSER as `com.google.protobuf.Parser<T>` therefore needs no cast and no change to the anonymous class bodies. With that type, `getParserForType()` matches the GeneratedMessageV3 signature directly, instead of relying on whatever relationship `MessageParser2` has to it. That relationship is unclear to me.

Two alternatives come to mind. I could keep `MessageParser2` and add an adapter, or I could declare the fields as `AbstractParser<T>`. An adapter keeps the nonstandard type in the public surface, which is the thing I want gone. Using `AbstractParser` would narrow the return type beyond what the runtime interface promises. `Parser<T>` is what standard generated protobuf code uses, so I swap the import from `unnamed.MessageParser2` to `com.google.protobuf.Parser` and rename the type at each declaration. Nothing else in the file needs touching: the `parsePartialFrom` bodies, the builder usage and the descriptors stay as they are.

The sibling files need the same treatment so the codebase is consistent. These are PBMessageOPGift, PBMessageOPDoubleOpening, PBMessageOPCommon and probably others. Some of them also have raw-typed helper accessors such as `getParserInstance()` or `getParser()` that return the bare `MessageParser2`. Those become a raw `Parser`. I still need to search the project for remaining references to `MessageParser2`, both imports and call sites that assign the result of `parser()` to a `MessageParser2` variable or pass it somewhere expecting one. Any such caller would stop compiling. If nothing uses `unnamed.MessageParser2` afterward, it can probably be removed, but that is a separate check.

On edge cases: callers that invoke methods only on the returned object, such as `parseFrom`, keep working, because `Parser` declares those methods. Callers that rely on methods specific to `MessageParser2` would break. I need to confirm none exist before settling the change. Kotlin callers that infer types from `parser()` will now see `Parser<T>`, which should be harmless. The static PARSER is still initialised after DEFAULT_INSTANCE exactly as before, so class initialisation order is unaffected.

A test should confirm two things for each message type. First, `T.parser()` and `T.getDefaultInstance().getParserForType()` return the same instance, and that instance is a `com.google.protobuf.Parser`. Second, a round trip works: build a message such as OPJoinChannel with its room and subtype fields set, serialize it, and parse it back through `parser().parseFrom(bytes)`. The result should equal the original. A compile-level check matters too: after the swap, the project should build with no remaining references to the `unnamed` parser type.